In the home offers adapter, some names say nothing about what they hold. The field that gates the affiliate branch is called `filter`, although it is compared against an offer source type. The click listener's second argument is named `eName`, although it carries the brand name. Rename them so the intent is readable, with no change in behaviour.

Right now `HomeOfferAdapter` keeps a private string `filter`. It is always empty unless it is set, and `onBindViewHolder` compares it with `HomePageApiPresenter.affiliateType` to hide `tvOfferTag` and return early. The name reads like a search filter, but the value it is compared against is a source type, so I'll call it `sourceType`. The comparison, the early return and the empty default all stay as they are.

The `OnItemClickListener` parameter `eName` is unclear. In `OffersListFragment` it ends up in the "offer_title" extra, so `brandName` describes it better. Parameter names in a Java interface don't bind implementers, so renaming it there breaks nothing. For consistency I'll also rename the matching interface in `OffersListAdapter` and the fragment's override, where the intent extra takes the renamed variable.

This is purely a naming cleanup. No test should need to change. Existing behaviour, such as affiliate offers showing no tag, should still pass unchanged.